Deleting a schedule that is not the last one leaves the app's alarms and active schedule out of step with the list. Later schedules shift down one position, but their alarms stay where they were, and a stored active schedule index now points at the wrong entry or past the end. Separately, a schedule saved as disabled still gets alarms whenever it is added or reloaded. Deleting any schedule should leave every remaining schedule's alarms and the active selection matching the list, and disabled schedules should never fire.

Today removeData cancels the alarms for the deleted index, compacts listData so every later item moves down one slot, and saves. Nothing else moves. Alarms seem to be keyed by list index, so a schedule that was at j+1 keeps alarms under its old index while now sitting at j. The last old index keeps live alarms for a slot that no longer exists. The "useSchedule" preference also still holds the old index. On top of that, add() always calls startAlarm, and loadFromPreferences goes through add(), so a disabled entry gets alarms on every load.

I will read the active index before compacting, because the value must be compared with the index being removed. After saving, I walk from the removed index to the end of the new array. For each j, I cancel the alarms under j+1 and, only if listData[j] is enabled, start them again under j. startAlarm reads listData[j], so this has to happen after the array is replaced. Running it after saveToPreferences also keeps the stored entries consistent in case the alarm code reads them, which is probably the case. Cancelling j+1 on every pass also clears the old last index, and a disabled item that moves down simply loses its stale alarms. If the stored active index is greater than the removed one, I decrement it, commit, and refresh MainUI. The "-1" default never passes that check. In add(), I guard startAlarm on schedule.enabled and update both doc comments to match.

A test should set up three schedules with the middle one disabled and the third active. It then deletes the first and checks that "useSchedule" becomes "1", that index 0 has no alarm, that index 1 carries the third schedule's original trigger time, and that index 2 has no alarm. Loading a single enabled schedule should leave no alarm at the next index.